The click listeners around PDFViewActivity copy their fields into local variables before use, for example `PDFViewActivity activity = this.activity;`. The code is noisy and mixes `this.activity` with a local alias. I want the handlers to read plainly, with the same behaviour.

In CompressSeekListener the handler assigns `this.activity.currentFile` and then declares a local `activity` that aliases `this.activity`. It builds the CompressTask through that local but still reads `this.activity.pageIndex`. Nothing in the method changes `this.activity`, so the alias is only noise, and the mix of `this.`-qualified and local access makes the code harder to read. The fix is to use the `activity` field directly throughout. I drop the local, and `currentFile`, `sourceFile` and `pageIndex` all go through the same field reference. The outputFile path, the assignment of `currentFile` before the task runs, and the THREAD_POOL_EXECUTOR call all stay the same.

The same pattern appears in the rename, rename-and-mark-saved and watermark listeners. There I delete the local copies of `activity`, the input field and `dialog`. In the watermark listener I also rename `appName` to `label` to match `watermarkSettings.label`. Other listeners may copy fields the same way and still need a look. Since behaviour must not change, a test can check that compression still sets `currentFile` to compress.pdf and passes the right `pageIndex`.